The heart health screen and its tests are written against a binding class called HeartHealthBindingBase, with fields named dateBar, radioGroup, heartHealthChart and vascularElasticityChart. The binding is being renamed to HeartHealthBinding, and its fields to neutral positional names (headerView, optionGroup, firstChart, secondChart). Until the screen uses the new names it will not build. Behaviour must stay exactly the same: the same tab listener on both groups, the date header's back, forward and picker clicks, and the PPG and ECG statistics going to the same two charts.

Right now HeartHealthFragment inflates HeartHealthBindingBase in onCreateView. It sets lifecycleOwner, click and viewModel. It attaches measureViewModel.tabListener to dateBar.rangeGroup and to radioGroup. It then sends ppgStats to heartHealthChart and ecgStats to vascularElasticityChart. setupCharts configures those two charts, and onClick compares the clicked view against dateBar.endDateView, startDateView and titleView. Every one of these references goes through names the binding is losing.

The binding type itself is what is changing. The abstract class is now HeartHealthBinding. It stores mViewModel as a HeartHealthEntity, and it gains getViewModel and getClick. The concrete subclass extends it, forwards lifecycle and invalidation to headerView, and reads mViewModel and mClickListener. So the fragment's field type, its inflate call and its import all need to move to HeartHealthBinding. I could keep the old type name alive with a typealias, but the field names change as well, so an alias fixes only half the problem and leaves two names for one thing. A straight rename is simpler.

The mapping needs care, because the new names are positional and no longer say what a view holds. dateBar becomes headerView, and the included rangeGroup, endDateView, startDateView and titleView keep their own names under it. radioGroup becomes optionGroup. heartHealthChart becomes firstChart and gets ppgStats. vascularElasticityChart becomes secondChart and gets ecgStats. That pairing must hold, or the PPG and ECG series end up on the wrong charts without any error. In the subclass, ppgColor now reads its color through secondDivider and ecgColor through firstDivider. The "first" and "second" numbering therefore does not line up across charts and dividers, and I should not assume a pattern when I move code. The onClick checks still compare identity against the header's views, so endDateView must still call moveBack, startDateView moveForward, and titleView open the date picker.

Beyond the fragment, the Robolectric test calls DataBindingUtil.getBinding with the old type and reads the old chart names, so it has to move with the fragment. Anything else that imports HeartHealthBindingBase or touches these fields probably needs the same treatment, and I'll search the project for the old identifiers before I call this finished.

The tests should pin down the chart routing. After one analysis today, the first data point of firstChart should be 58 and that of secondChart 71. The wait condition should hold on secondChart's entryCount matching analysesToday. This proves the fragment and the binding agree on which chart is which, and that the binding is still found under its new type.